Call sites of the `DisplayUtil` scaling helpers keep casting the results of `getScaledSize` and `getScreenWidth` to `int`, apparently because the value is already an `int`. The casts clutter the code and suggest a conversion that may not exist. I want these casts gone with no change to layout sizes.

In `OddQuoteTabFragment`, the header `TextView` sets `param.height` from `DisplayUtil.getScaledSize(activity, 36)` wrapped in an explicit `(int)` cast. A later line passes the same helper's result straight to `setTextSize` without a cast. The same pattern appears in many other fragments and lists. The helper probably returns an `int`, or is being made to, so the cast does nothing except imply a truncation. I'm dropping it here and at the matching sites elsewhere rather than adding a wrapper, because a bare assignment to `height` says exactly what happens.

Removing the cast only compiles if the return type really is integral. The compiler therefore checks that the assumption holds, and a float return would fail loudly instead of silently rounding. Some expressions still need a look. In `MonthlyIncomeFragment`, the outer cast around a subtraction stays, and only the inner cast goes. Assigning the result to a `float` local still widens implicitly. A test should confirm that the header height for 36 scaled units is the same value as before.